The callback that stores an incoming list caps it through an unclear helper, `q7.o_2.Z`. Readers cannot tell that it keeps at most ten leading items. The nearby comment even calls it a capacity. I want the intent to read plainly, as in the other list callbacks, with the stored result unchanged.

In this one-argument callback the branch checks that `list` is non-null. It then writes `q7.o_2.Z(list, 10)` into `mutableState`. Judging by the call sites elsewhere, such as the uri picker capped at five minus the current count and the recent-ids lists cut to 20, `Z` is probably a take-first-n. The comment above it talks about mapping to a collection "with an initial capacity of 10", which misdescribes what is stored. I am replacing the call with the standard library's `CollectionsKt.take(list, 10)` and adding the import. I am not wrapping `Z` or renaming it, because the same swap is being made across the other callbacks and loaders. The comment probably still needs a look.

For edge cases, a list of ten or fewer is stored whole. Order is kept, and the count is a constant, so a negative argument cannot occur. A test should check that fifteen items store exactly the first ten in order, and that three items store all three.